Creating an announcement has two problems. The body sent to the server gets stray line breaks, because the newlines Html.toHtml writes as formatting between its own tags turn into visible breaks. Also, returning from the recipient picker is ignored unless users were chosen; picking only organizations or groups does nothing. Both should work correctly.

getHtmlText runs the editor text through Html.toHtml, strips dir="ltr", then turns every "\n" into "<br>". Html.toHtml already writes the user's line breaks as its own <br> or paragraph tags. The raw "\n" it adds after closing tags is only formatting, so converting it adds extra breaks the user never typed. Deleting those newlines, rather than converting them, keeps the markup faithful. The blank-input case still returns "<p></p>", and the doc comment needs to say newlines are removed now.

In the result handler, the JSON from the picker is rejected unless it has a "user" key, so a selection of only "org" or "group" is thrown away. I'll accept the result if any of the three keys is present. I'll leave the later null check alone. A test should check that multi-paragraph text produces no doubled breaks, and that an org-only or group-only selection is kept.